When a watch teaser keeps its uuid but its title, thumbnail, video URL or other displayed details change, the list never rebinds that row, so users go on seeing stale content. Updated teasers should refresh on screen. Teasers that are equal must also always produce the same hash code.

WatchTeaser overrides equals so that it compares only uuid, and the diffCallback's areContentsTheSame just returns oldItem == newItem. The KDoc even says that this is true for any matching pair. Since areItemsTheSame already matches by uuid, DiffUtil always decides the contents are unchanged and never rebinds, so edits to the title, thumbnail or any other displayed field are lost. There is a second problem: hashCode adds videoUrl.hashCode() to uuid.hashCode(). Two teasers that equals treats as the same can therefore hash differently, which breaks the contract and would confuse sets and maps.

I could change equals to compare every field, but equals is deliberately uuid-based and other code probably relies on that, for example contains or distinct. So I'll leave equals alone. Instead, areContentsTheSame will explicitly compare the fields the row shows: title, videoUrl, daiVideoUrl, thumbUrl, storyUuid, storyUrl, videoType, duration and updatedDate. hashCode should drop videoUrl and use uuid alone, and the KDoc needs updating to match. Tests should check two things. First, a teaser with the same uuid but a different title reports areItemsTheSame true and areContentsTheSame false. Second, two teasers with the same uuid but different videoUrl values are equal and have equal hash codes.